In WmNativeDialog, the call that picks the button layout passes bare 1 and 0. A reader has to work out that 1 means stacked vertical buttons and 0 means horizontal. The call should say which layout it picks, so the three-button rule reads clearly and is harder to get wrong.

Right now the dialog calls applyBtnsLayoutStyle with 1 when positiveText, neutralText and negativeText are all non-empty, and with 0 otherwise. The comment above it only repeats "style 1" and "0", so it explains nothing about what those values do. I want the call to read as vertical versus horizontal. I'll name BUTTONS_VERTICAL_STYLE and BUTTONS_HORIZONTAL_STYLE in the call, and use the vertical and horizontal wording in the comment.

Behaviour must not change. The condition stays exactly the same: all three texts must be non-empty to get the vertical style. One empty text still falls back to horizontal. The two constants have to be defined, or already exist, somewhere reachable. I still need to check that they resolve to exactly 1 and 0, and that vertical really is 1 in applyBtnsLayoutStyle. Otherwise this quietly swaps the layouts. Any other place that passes raw style numbers should probably use the same names. A test should cover three buttons giving vertical, and two buttons or fewer giving horizontal.